In the media gallery grid, audio and video cells show a duration and a file size that are loaded in the background. When the grid scrolls fast and a cell is reused for another item before that load ends, the late result still gets written into the cell. The tile then shows the length and size of an item that has since scrolled away, and a later result can overwrite the right one. Each cell should only ever show the duration and size of the item it is currently bound to, however fast the user scrolls.

Right now, when `updateViewState` finds an audio or video item, it makes `mTextView` and `mSizeTv` visible and queues a `ThreadUtils.SimpleTask` on the IO executor. In `doInBackground` the task reads `GalleryGridItemView.this.mData` to get the URI: `getImageUri()` for audio and `getImageRequestDescriptor().uri` for video. `onSuccess` then writes the formatted duration, or the fallback string, and the size straight into the views. No part of this checks that the view still stands for the same item. `bind()` calls `mData.bind(cursor, ...)` again on the same `mData` object when the cell is recycled.

That leaves two faults. The first is that the background read goes through `mData` at the time it runs, not at the time it was queued. If the cell is rebound in the meantime, the task may look up the new item's URI, or a URI from a half-changed object. The second is that `onSuccess` has no guard, so a result from an earlier binding can land after the current binding's result and overwrite it. That is the wrong-number flicker that fast scrolling can cause.

The fix has two parts. First, capture the URI in a final local before the task is queued, so the background work always matches what the binding asked for. Second, tag each binding with a counter on the view that `bind()` increments. Each task keeps the value it started with, and `onSuccess` returns early if the counter has moved on. I prefer the counter to comparing the captured URI with `mData`'s current URI. The same item can be rebound, for example after a cursor refresh. With the counter, only the newest request wins, and I don't have to reason about URI equality or about which of the two URI getters applies. Cancelling the IO task would also work, but I would need to keep a handle on the task and check what `ThreadUtils` offers for cancelling. A stale-result check is simpler and covers results that are already on their way.

I increment in `bind()` before `updateViewState()`, so the tasks that this call queues capture the new value. If `updateViewState()` is called again without a rebind, the counter does not change. Its tasks then count as current, which is fine because they describe the same item. A cell rebound to an image item still drops late audio or video results from its previous binding, because the counter has advanced. All access happens on the main thread, in `bind`, `updateViewState` and `onSuccess`, so a plain int is enough.

A test should bind a cell to video item A, then rebind it to item B before A's task completes. Then deliver A's result after B's, and assert that the text and size still show B's values. It should also check that a single bind still fills the duration and size as before, including the fallback when the duration is 0 or less.